When tests simulate a fresh app process, the file downloader keeps its task list and its database from the previous install. A new process would start with both empty. The download tests need them reset so that each simulated start behaves like a real cold start.

The fresh-process plugin already discards process-wide state before a new simulated start. For example, it quits leftover loopers whose thread names match PauseAllChecker, Thread-N or ExoPlayer:Playback. The FileDownloader library also holds singletons that outlive a test's app instance: FileDownloadList.getImpl() keeps its tasks in mList, and CustomComponentHolder.getImpl() caches a database. A real new process starts with both empty. In tests they carry over tasks and a database handle from the install before. That probably confuses new download tests such as the offline-material download, which waits for progress to reach 100%.

The library offers no public reset for these, so I clear them by reflection. I empty the mList list in place and set the cached database field to null, so it is presumably rebuilt lazily against the new install. The field names are tied to the library version and break with an exception on an upgrade. A test should run a download after a prior start and check that it completes.